With FIT_CENTER scaling, the view sizes itself to the bitmap's aspect ratio, but the padding it adds back goes on the wrong axis. When horizontal and vertical padding differ, the view ends up too tall, too short, too wide or too narrow. It should add vertical padding to the height and horizontal padding to the width.

For FIT_CENTER, the code takes the ratio of the bitmap's width to its height. It then works out a target height from the content width, which is the view width minus left and right padding, divided by that ratio. Likewise it works out a target width from the content height times the ratio. The content calculation is correct, but the code then adds left and right padding to the height and top and bottom padding to the width. The result only comes out right when left plus right padding equals top plus bottom padding, which is probably why the example in the comment still gives 160.

The fix is to swap the padding terms: top plus bottom goes on the height, left plus right goes on the width. The content calculations stay as they are. I also reword the comment so it no longer reads as if horizontal padding feeds the height. The logic after this, which decides whether to change height or width and posts requestLayout, is left alone. A test should use unequal padding, for example a 400x200 bitmap with 10 px horizontal and 5 px vertical padding in a 300 px wide view, and expect a height of 150.